The file utility class under util carries an odd "2" suffix in its name. Callers such as the image picker and the login code have to use that awkward name. The class should have a plain, conventional name that every caller uses, with no change in behavior.

The image picker's background task calls FileUtils2.queryFiles with the ".jpg", ".jpeg" and ".png" extensions to build the image list. The login helper uses the same class to read, write and delete the internal and external login files. The "2" suffix is unclear and adds nothing, so I'm renaming the class to FileUtils and keeping its static methods as they are. Because Java ties the public class name to its file name, the class file has to move as well. Every import and call site needs updating, here and in LoginHelper. I'd rather rename outright than add a FileUtils wrapper that delegates to FileUtils2, because a wrapper leaves two names for the same thing.

Before renaming, I still need to check that no other FileUtils already exists in the util package. A clash would make the move fail or resolve the wrong class. I'll also search for any other references to FileUtils2, including reflection or string uses. A compile pins most of this down. A quick check that image listing still returns the three extensions, and that saved login data can still be read back, covers the behavior.